The join-shared-community bottom sheet opened from a chat does not fit how the rest of the app now passes a shared community around. Callers now send the community as JSON under the "community" argument, but the sheet still looks for a parcelable under a different key. So it shows empty and the join button does nothing. After a successful join, the sheet also just stays open and the chat never learns about it. Wanted: the sheet reads the community it is given, and a completed join closes the sheet and tells the chat which community was joined, so the chat can open it.

Right now `communityDetails` is a lazy read of `arguments?.getParcelable("shared_community_details")`. `SharedCommunityDetails` is now a `@Serializable` model that travels between screens as JSON. Callers putting a JSON string under "community" therefore reach a sheet that finds nothing. Every view fill and the join click sit inside `communityDetails?.let`, so the sheet stays blank and inert. I'll read `arguments?.getString("community")` and decode it with `ObjectSerializer.json` and `SharedCommunityDetails.serializer()`. I'm choosing JSON over keeping a Parcelable path because the model's own docs say it moves as JSON, and having one encoding means callers can't drift. A missing argument still yields null, with the same empty state as before. A malformed string would throw in the decoder; I'm leaving that as it is for now.

Two other breakages travel with this. `SendPostByChatRepositoryImpl` now takes a `NetworkRequestHandler`, like the other repositories being built with one. The image loader's parameters are now `url`, `error` and `placeholder`. I'll update the factory call and the `loadImageIntoView` call so the file compiles again. Neither changes behaviour.

For the join result, the state collector already flips the button text to "joined" when `uiState.joinCommunitySuccess` is true or the community was already joined. I'll add a separate branch on `joinCommunitySuccess` only, so opening the sheet for an already-joined community doesn't auto-close it. That branch sets a "communityJoined" fragment result on `parentFragmentManager` with the community id under a new companion constant, `BUNDLE_KEY_COMMUNITY_ID`, and then calls `dismissAllowingStateLoss()`. I'm using the fragment result API rather than a callback interface, in line with how the new chat invite sheet reports "inviteAction" back. It survives configuration changes and avoids holding a reference to the host. The state-loss-tolerant dismiss matters because the collector could fire near a stop. The chat side still has to register a listener on "communityJoined" and open the community; that needs a check where the sheet is shown.

Tests should check three things. A JSON argument under "community" fills the views. A success state publishes "communityJoined" with the right id and dismisses the sheet. An already-joined community shows "joined" but neither closes the sheet nor emits a result.